BusinessTypeInfoDTO declares several fields with loose types: name and jobClass as CharSequence, id as Serializable, workElementTypeId as Object. Callers cannot rely on getting plain strings and must cast. These should be ordinary String values, matching the other patrol DTOs.

Right now BusinessTypeInfoDTO types name and jobClass as CharSequence, id as Serializable and workElementTypeId as Object. The code and patrolCode fields next to them are already String. Every caller that reads these fields has to cast or call toString, and the Lombok-generated accessors carry the vague types into the rest of the code. I am tightening all four to String. I am not introducing wrapper or ID types, because the neighbouring DTOs (SelectDTO, TaskObjectPageDTO, InspectStandardVO) are moving to String for id, name and jobClass in the same change. PatrolBusinessType also makes name and jobClass persistent String columns, so the source values are probably strings already.

I am also dropping the duplicate java.io.Serializable import; one import of it still remains. I still need to check every call site that assigns into these fields. Anything that passes a StringBuilder, a number or another Serializable id will no longer compile and needs converting. A test should map a PatrolBusinessType to this DTO and check that id, name, jobClass and workElementTypeId come out as the expected strings, including null values.